The flag block-entity renderers, including the United Arab Emirates flag renderer, are cluttered with redundant casts when reading the block's facing and when computing the animation time. They add noise and likely trip IDE or linter warnings. The code should read cleanly while every flag still faces and animates exactly as it does now.

In the render method I read FACING from the block state and cast the result to Direction before the rotation switch. Because FACING is probably a property typed over Direction, the generic getter already returns Direction, so that cast does nothing. The animation time is the level's game time, a long from m_46467_(), plus partialTick, a float. Java promotes long plus float to float, so the explicit (float) around the sum also changes nothing. The value passed to setupBlockEntityAnim keeps the same type and bits. The existing precision behaviour stays the same: past 2^24 ticks the fraction still rounds away, because the sum was already a float.

I am dropping the casts rather than adding suppression annotations, since the code compiles fine without them. The same pattern repeats across the sibling flag renderers, so I am cleaning them all up consistently, along with similar casts on the block entity itself. I should check that each FACING really is Direction-typed and that setupBlockEntityAnim takes a float. A check should confirm that everything compiles and that the facing rotations and animation timing look identical in game.